The public entry points in ConfigAPI have uninformative parameter names. getValue takes a parameter called `str`, and providerCall takes `str` and `str2`. A caller reading a signature or an IDE hint cannot tell which argument is the config key, which is the provider method, and which is its argument. The parameters should carry names that say what they are. Behaviour must not change: the same inputs should give the same values and the same provider results as today. This is purely a readability fix.

getValue(String str) returns null for a null or empty input and logs "getValue:" plus the input. If the input has no "|", it reads the local store when ConfigManager2.LOCAL_KEYS contains it, and otherwise asks the DEFAULT source. If there is a "|", it splits on the pipe and returns null unless there are exactly two parts. Otherwise it routes parts[1] to RESTFUL or FILE_MANAGER depending on the prefix. In the final fallback branches it still checks LOCAL_KEYS against the whole original string, and the local lookup also uses the whole string, not parts[1]. The parameter is the config key in every branch, so I'll name it `key`. providerCall passes its two strings straight to handleCall. From their position they are probably the provider's method name and argument, so `method` and `arg` fit.

I'm renaming only. I will not clean up the logic at the same time, such as changing the LOCAL_KEYS check in the prefixed branch to use parts[1]. That would change which values come back, and it needs its own decision and its own tests. Every use of `str` inside getValue has to become `key`, including the log line, the contains and split calls, and both local lookups. Missing one would not compile, so the compiler checks the edit. The doc comment above getValue already talks about "key", so it lines up once the rename is done.

Java callers pass arguments by position, so renaming parameters needs no changes anywhere else. Existing tests should pass unchanged. Useful cases to pin: null and empty keys return null, "a|b|c" and "x|" return null, a "restful|" prefixed key goes to RESTFUL, and a plain LOCAL_KEYS entry reads local storage.